The camera listener stubs reach into the map controller through opaque fields and types (q7.a0_2, q7.z_2, .a, .e, .c, a_5). That makes the camera-state flow hard to follow and hard to test. The controller, the forwarder and the camera-state holder should have readable names, and the moving/position behaviour should be covered by tests.

Today the move listener casts its forwarder field b to q7.z_2 and takes the controller from .a. From the controller it takes the camera state .e and the map wrapper .a. It reads the camera position through map.a.E0(), turns a RemoteException into i3.c_2, stores the position in .c and leaves the moving flag a_5 alone. The idle and move-canceled stubs use the same opaque chain, so I rename these places together. The forwarder's controller field, the controller's cameraPositionState and map, and the state's positionState and movingState all get the new names. Nothing in the behaviour changes: move updates the position, idle clears the flag and then updates, canceled only clears the flag. The comments change too, so they refer to movingState instead of a_5.

Tests should pin down three things. After the main looper idles, the state follows the map's camera, and movingState reads false once the move is done. A CameraPositionState binds to only one map at a time. Saving a state keeps only the position.